Building Flutter packages has two problems. On a system whose path separator is not a backslash, wrapper projects no longer get their sources moved from com/taldevia/flutter/wrapper up to a top-level wrapper folder. Also, in update mode, where Dart output is written straight into the package, the final sync still reads from the separate progress directory rather than from where the output went. Both steps should work the same on any platform and in either mode, so that packages come out right.

The processor picks a target directory up front, aTargetPackageDirectory. With getOptions().update set, that is the package path; otherwise it is the progress path. The translator writes lib/src and assets under that target. The two sync branches at the end, the one after analyzeWithStatus and pubGet and the one without analysis, ignore that choice. They call projectId.getPackageProgressPath() directly and compare it to getPackagePath(). In update mode that syncs from a directory this run never wrote to, which is probably stale or empty. The fix is to use aTargetPackageDirectory as the source in both branches. In update mode the source and destination then become the same directory. The change check between them should find nothing to copy, but I still need to confirm that the compare and copy code handles identical paths without trouble.

The second problem is the upmoveSource call for FLUTTER_WRAPPER projects. It passes "com\\taldevia\\flutter\\wrapper" as a literal, and the comment even says the path is given with backslashes. Off Windows, that relative path matches nothing, so the sources stay under com. I will build the path from File.separatorChar so it matches the real layout on every OS. I prefer this to changing upmoveSource to normalise separators, because it keeps the change local to this call. I also tidy the comments so they describe the final sync copying the target into the package.

Tests should pin down both behaviours. For a wrapper package, the Dart files should end up under lib/src/wrapper, lib/src/com should be gone, the library file should export the src/wrapper paths, and the .done marker should exist. A separate check in update mode should confirm the package holds this run's output rather than an older progress copy.